The notification-status screen for love-space reminders (period and sleep) still calls the network layer through cryptic one-letter methods and an unclear observer type, and it uses the old preference helper and old API method names. The rest of the app is moving to the standard Rx calls, the renamed period and sleep API methods, and the new preference helper, so this screen no longer fits. It should read and behave like its neighbours. The behaviour must stay exactly the same: same keys, same defaults, same 1/0 values sent, and saving only on success.

This activity handles two reminder switches, chosen by the "from_type" extra. For "period_type" it reads "period_notify_status" from preferences, defaulting to true, and shows the period hint. Otherwise it reads "sleep_notify_status", also defaulting to true, and shows the sleep hint. It then asks the server for the current state. Period calls `getPeriodNotifyStatus(2001)` and sets the switch on when `getIs_push_menst()` is 1. Sleep calls `getSleepNotifyStatus()` and sets it on when `getSleep_remind()` is 1. Toggling sends `notifyOn ? 1 : 0`. Every reply stores `notifyOn` under the same key, but only when `getErrorCode()` is 0.

The chains are written as `.a(ApiClient.applySchedulers()).A(new rx.d<...>())`. It is unclear what `a`, `A` and `rx.d` mean without opening them. From how they are used, they act as compose, subscribe and an Observer with onCompleted, onError and onNext. The neighbouring screens are being moved to `.compose(...)`, `.subscribe(...)` and `rx.Observer`. The fragment that schedules by hand gets `.subscribeOn`/`.observeOn` in the same way. The period and sleep API interfaces now expose `getFriendPeriodPush`, `setFriendPeriodPush`, `getRemind` and `setRemind`. The preference calls move from `SpUtils` to `MmkvPrefs`, and the Weibo and magic-fragment screens change the same way. So this file has to follow: once the old names are gone it will not compile, and even if it did, it would be the odd one out.

I am keeping this a rename and nothing more. I could fold the duplicated period and sleep blocks into one helper, or move the "1 means on" rule into the beans. But the other files in this sweep only swap names and leave their structure alone. Changing logic here would mix a refactor with a behaviour risk. I will keep the generic types as they are: `HttpBaseBean<PeriodNotifyStatus>` for both period calls, `HttpBaseBean<SleepNotifyStatus>` for the sleep read and `HttpBaseBean<Object>` for the sleep write. The new API methods probably return the same types; I still need to check their signatures so the observers line up. The period read must keep passing 2001.

The edge case that matters most is storage. The keys and the `true` default stay identical, but I have not yet confirmed that `MmkvPrefs` reads the same backing store that `SpUtils` wrote to. If it does not, users who switched a reminder off would see it on again after updating, until the server reply corrects it. That needs a look at the helper, and a migration elsewhere if one is missing. I also need to check that `MmkvPrefs.put` has a boolean overload, so `notifyOn` is not stored as some other type that `getBoolean` then fails to read.

The rest is mechanical. The import changes from `SpUtils` to `MmkvPrefs`. All six preference calls move over: two reads in onCreate and four writes in the reply handlers. All four chains change to compose, subscribe and Observer. I am not touching the error branches, the `updateStatusViews()` calls or the hint strings.

A test should check several things. Period mode starts on when nothing is stored and respects a stored false. The period read passes 2001. A reply with `getIs_push_menst()` equal to 1 turns the switch on, and any other value turns it off; the sleep side behaves the same through `getSleep_remind()`. A toggle sends 1 or 0 to match `notifyOn`. Both reads and both writes store the value only when the error code is 0, and store nothing otherwise. A value written through the old helper before upgrading should still be read afterwards.